The biometric setting code in BiometricPreferenceController does not compile. The two calls that register a preference change listener, one for when biometrics are available and one for the enroll case, are missing a closing parenthesis. The build needs to succeed so the biometric preference works again.

In the branch where canAuthenticate2 returns 0, and in the branch for 11, the code passes this.tracer.wrap(...) straight into setOnPreferenceChangeListener. Each statement closes wrap's own call but never closes setOnPreferenceChangeListener, so the parentheses are unbalanced and the compiler rejects the file. The cause is purely syntactic: one closing parenthesis is missing before each semicolon. I am adding exactly that and leaving the arguments, the string labels and the BiometricPreferenceListener mode values 1 and 0 as they are.

I could split the wrapped listener into a local variable, which would make the nesting clearer. But that changes more than the error needs, so I am keeping the one-line form. The second branch, which disables the switch, has no listener call and needs nothing. No other file changes. The check here is that the file compiles.